The class in the util package called ConfigManager has nothing to do with configuration. It loads SDK images by their APK path, keeps the decoded bitmaps until they are cleared, and hands out drawables. The name misleads anyone reading BrowserActivity or the dialogs. It should be renamed ImageCache to match what it does, and every caller should use the new name with no change in behaviour.

BrowserActivity keeps a field named resourceManager typed as ConfigManager. It fills that field from ConfigManager.getInstance(context) in two places: loadIntentData and the setup path that also sets the fullscreen flags and creates the CookieSyncManager. The class's own doc comment says it loads images by path, holds the decoded bitmaps and returns drawables. So the name is the only problem here. Renaming the class to ImageCache makes the intent clear. The other option would be to keep the name and only fix comments, but that leaves every call site reading "config" where it means "image cache". I am keeping the singleton shape, getInstance(Context), and the method names getBitmap and clear, so callers only change the type and class references.

In this file that means swapping the import and the two getInstance calls, plus the resourceManager field type. I will leave the field name itself alone to keep the change small, even though "resource manager" is a loose fit. Other callers need the same swap: ResourceLoader, BaseDialog, BaseActivity, ConfirmDialog (including its doc comment), BrowserDialog, and BitmapUtil's static calls to decode and open. The class's reference to its own ClassLoader also follows the rename. A full build proves nothing still refers to the old name, and the existing image-loading behaviour should stay the same.